The push-notification handler in the base activity is hard to read because its local variable names describe the wrong kind of thing. The notification service handle is called "notification", the parsed push payload is called "content" even though it also holds a field named "content", and the pending intent is called "activity". Anyone reading or changing this method has to stop and work out what each name refers to. The names should match what the variables hold, and how pushes are parsed, routed and displayed should not change at all.

In showPushNotification, the code gets the NotificationManager into a local called notification. It parses the incoming string into a JSONObject called content and reads title, content and type from it, plus order_id when the type is "choose". It builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT and stores it in a local called activity. It then fills a Notification called notify and posts it with notification.notify(0, notify). Several of these names are misleading. "notification" sits right next to "notify", which really is the Notification. "content" is the whole payload, so content.getString("content") reads as if it reaches into itself. "activity" suggests an Activity, but it holds a PendingIntent that is passed to setLatestEventInfo.

I am only renaming, to notificationManager, json and pendingIntent, and changing every use of each. I could also rename notify, or move off setLatestEventInfo and the bare Notification constructor toward a builder. I am leaving those alone so this stays a behaviour-neutral cleanup. A builder migration would change how the notification is built and deserves its own review. The existing comments about request code 0, FLAG_UPDATE_CURRENT and notification id 0 still describe the code correctly, so they stay as they are.

The risk is a missed reference, and the compiler would catch that because the old names no longer exist. One thing to check is that the new names do not shadow a field in BaseActivity, since the rest of the class is not in front of me. The JSON keys, the "publish" and "choose" branches, the intent flags and the notify id all stay the same. A test should confirm this: feed a "choose" payload and check that the posted notification carries an intent to OrderActivity with the orderId extra. Feed a "publish" payload and check that it targets MainActivity. Both should post under id 0.